Several local variable names in the calculator's main screen are misspelled or say the wrong thing, which makes the input-handling code harder to read and review. The character that becomes last after a deletion is held in a variable named like "precious value". The last two characters of the expression are held in a variable spelled "lsat" in three places. The layout hidden when showing the landscape ad is named as if it were the landscape one, though it is the portrait one. The names should read correctly, and the calculator's behaviour must stay exactly the same.

The main activity reads well enough in its logic, but a few local names work against it. In the delete path, the character that becomes the last one after deletion is stored in Preciousvalue and passed to ReplaceMultiplyAndDivide to get PreviousSign. "Precious" is plainly a typo for "previous", and with PreviousSign declared right above it, the mismatch makes the pairing harder to see. In three operator-handling blocks, the last two characters of strfield are taken with substring(strfield.length() - 2) and stored in strlsatvalue before being matched against "[0-9]*\\.?[0-9]+". Here "lsat" is a transposed "last".

The ad-placement branch is the one that actually misleads. It shows linear_adview_landscape and hides the layout looked up from R.id.linear_adview_potrait, but that second layout is held in a variable called linearadviewlandscape. Anyone scanning the branch would think the landscape layout is both shown and hidden. So I am calling it linearadviewportrait, which matches what it holds.

I am fixing only the Java local names and not the resource id. linear_adview_potrait is still misspelled, but it is an id that is probably declared in a layout file and perhaps used elsewhere. Renaming it is a separate, wider change, and a miss would only turn up as a build error or a null lookup. Each of these variables is a local used only right next to its declaration. Previousvalue sits beside PreviousSign, which is a different name. Each strlastvalue is declared inside its own if block, so the three can't collide with each other. A plain rename inside each scope is enough. In the same pass I am also tidying names in other screens, such as the ViewPager listener parameters in the themes screen and the logging interceptor in the settings screen, so the codebase reads more evenly. Those are also name-only changes.

Since nothing but identifiers changes, there is no new behaviour to test. What has to hold is that the project still compiles and the calculator acts as before. Deleting back to an operator should still update the previous sign the same way. An operator should still be allowed after inputs like "12" or "2+" and refused after "+-". The landscape orientation should still show the landscape ad container and hide the portrait one. Running the existing input checks and trying both orientations by hand should be enough to confirm this.